Several screens still hard-cast values that are already strongly typed: items read from typed adapters' getData() and views returned by the holder's generic getView. These casts are noise and, in MineFragment, keep an otherwise unused import. Remove them so the code reads cleanly without changing behaviour.

In MineFragment the item-click handler wraps the tapped item in a one-element list for the player's "Video_Json". Before wrapping, it casts MineFragment.this.adapter.getData().get(position) to VideoItemBean. MineAdapter is declared as CommonQuickAdapter<VideoItemBean>, so if the field is typed with that adapter, getData() already returns VideoItemBean and the cast adds nothing. The same holds in the message activities, whose adapters' getData() already return MessageBean or LikeBean.DataBean. It also holds for the RadiusImageView, ImageView and DrawableTextView casts on holder.getView in the two adapters, where getView probably infers its return type from the assignment.

I drop each cast instead of adding suppressions, because nothing needs the cast. Once it goes, the VideoItemBean import in MineFragment is unused, so I remove it too. The one thing to check is that the adapter field in MineFragment really is typed as MineAdapter and not as a raw or wildcard BaseQuickAdapter. If it is not, Arrays.asList would infer a different element type. The JSON would probably still serialize the same object, but it is worth confirming.

The JSON written under "Video_Json", plus "Video_Position" 0 and "Video_Page", must stay the same. A test that taps a works item should check that the serialized one-item list still matches.